The dialog fragment has static-analysis and compiler noise that hides real warnings. String fields and locals are created with new String("") where a plain empty literal does the job, and entries taken from a typed Map iterator are cast needlessly. I want this cleaned up with no change in behaviour, so later warnings stand out. The same kind of tidy-up is happening in the activity, chart and calendar code.

In this fragment, mInputValue and mTitle start out as new String(""), and onClick builds addText the same way. Each of these allocates a fresh object where the interned literal "" would do. Nothing compares these strings by reference, so far as I can tell. The code probably compares with equals or concatenates, so switching to "" changes nothing. Both the listener-setup loop and onClick cast itrEntrySet.next() to Map.Entry<Integer, String>. The iterator is already an Iterator<Entry<Integer, String>>, so the cast is redundant and only adds a warning.

I'm deliberately not rewriting the loops as for-each over buttonMap.entrySet(). That would be neater, but it touches more lines for no gain in a pass meant to be mechanical. The comments about missing length and dot checks in onClick describe behaviour I'm leaving alone. This isn't the place to change input validation. In the related code, MainActivity can pass "" directly to setInputValue and use 0.0F. ChartFragment drops a getTarget() call whose result is unused, though I should check it has no side effects. WlCalendar loses a pointless alias. A test should check that the dialog still opens with an empty value and title, and that digit and C presses build and clear the value exactly as before.